Restoring a pager's saved state loses its contents. The current page, the scroll state and the nested list state all come back at their defaults after a parcel round trip, because the creator does not build this state type and nothing reads those fields back. State written should come back intact, in the same order the writer uses.

PagerSavedState's CREATOR is a CreatorFactory built with the integer 6. It is unclear what that index selects, and nothing in this class ties it to PagerSavedState. The Parcel constructor also only calls super and never reads currentPage, scrollState or recyclerState. So even if the right type were created, those fields would keep their defaults. The class comment already fixes the write order: page, then scroll state, then nested state. The reader has to follow that order: two readInt calls, then readParcelable with the supplied class loader so the nested state can be unparcelled.

The neighbouring saved-state classes are moving to a shared typed creator. That creator takes a (parcel, loader) factory and an array factory, and it passes a null loader on the plain path. The constructor reference PagerSavedState::new matches that shape directly, so I'll use it instead of another index-based factory. The test should write a page, a scroll state and a Bundle as the nested state, rewind the parcel, recreate the object through CREATOR with a class loader, and check all three values.